Several procedures have a null guard on the entity that can never fail, because an early return for a null entity already comes before it. TKTHPulsarDistToIncProcedure wraps its whole body in such an `if (entity != null)` block. The redundant nesting makes the logic harder to read and should go, with no change to what any procedure returns.

Right now TKTHPulsarDistToIncProcedure.execute returns "" when entity is null and then re-checks `entity != null` before doing anything else. That second check is always true, so it only adds a level of indentation. Inside it, the logic works this way. If the main-hand item is TKTH_PULSAR and TKTH_HasIncubator is set, it returns the rounded distance to TKTH_IncubatorPosition. Any other main-hand item gets "§kKUNICAAA". The method falls through to "0" only when the entity holds the pulsar and there is no incubator.

I will remove the wrapper and lift its body up one level without changing it. Conditions, return strings and fall-through stay the same. The same cleanup fits the sibling procedures. The SK infection tick body is un-nested the same way, and there I can reuse `_player` in place of a second pattern binding. The purifier-core information procedure collapses to a single `return ""`. In the players handler, the `entity != null` check inside the spawn condition goes as well. That condition probably sits behind an earlier null return, but I need to confirm that before removing it.

A test should pin down the three outcomes of the pulsar method (distance, "§kKUNICAAA" and "0"), plus "" for a null entity.